The click handlers on the home screen are bound to hardcoded numeric resource ids rather than to the named view ids. Those numbers only match the generated values of one particular build, so adding, removing or renaming any resource can silently reassign them. The intro and UI guide entries and the "zhsz" and "cpwys" video tiles would then stop responding, or answer taps on the wrong view. The bindings should refer to the views by name, so the tiles keep working across resource changes. Their current behaviour, including which tiles need membership, stays as it is.

Today every @OnClick in HomeFragment carries a literal integer. Examples are 2131361875 for enterIntro, 2131362984 for enterUiGuide, the block from 2131363038 to 2131363041 for zhsz2 through zhsz5, and 2131362007 to 2131362010 for cpwys2 through cpwys5. The item‑1 handlers, zhsz1 and cpwys1, each take an array of four integers, because the image, the title, a plain text view and the count view all share one handler. A comment above enterIntro even admits the weakness: these values must match the generated R values of this build. Nothing in the source ties a number to a view. So a stale number fails quietly and nothing warns about it at compile time.

The cause is simple. Resource ids are handed out at build time. Once the resource set changes, those literals point at different views or at nothing. The fix that lasts is to write the generated constants into the annotations: R.id.amazon_intro, R.id.ui_guide, R.id.zhsz2 to R.id.zhsz5, R.id.cpwys2 to R.id.cpwys5. For the grouped handlers that means R.id.iv_zhsz1, R.id.tv_zhsz1, R.id.textView7 and R.id.tv_zhsz_count1 for zhsz1, and R.id.iv_cpwys1, R.id.tv_cpwys1, R.id.textView17 and R.id.tv_cpwys_count1 for cpwys1. The compiler then checks each binding, and a renamed or deleted view breaks the build instead of the screen. Once the literals are gone, the comment about matching raw values is out of date, so I drop it.

One option would be to keep the numbers and check them against R at runtime, or to wire up listeners by hand in onViewCreated with findViewById. Checking at runtime only catches the problem late. Hand wiring would take apart the ButterKnife pattern this fragment already uses, and the item‑1 tiles would need four listeners each. Named constants in the annotations I already have change the least and give the most safety. ButterKnife needs constant expressions in annotations, though. That holds for R.id in an application module, but not in a library module, where R2 would be needed. I should confirm which kind of module this fragment lives in before I settle on R.

The mapping has to be right, and I can't take it on trust. I need to check that each name really resolves to the number it replaces in the current build. That matters most for the generic names textView7 and textView17, since they are easy to mix up. It matters too for the order inside each array, though order does not change behaviour. If a number and a name disagree, the name is what the layout author meant. I still have to confirm that in the layout XML.

The handler bodies stay the same. zhsz1 and cpwys1 still open VideoActivity at position 0, guarded only by has(). The other tiles still need checkMember() and has() for their index, and checkMember() already sends a signed‑out user to LoginActivity. Other handlers elsewhere in this file, or in sibling fragments, may also carry raw ids. That still needs a look so I don't leave the same trap in place.

For testing, the build itself pins down that every name exists. On top of that, an instrumented test on HomeFragment should click each bound view and assert the intent that results. It should cover all four views of each item‑1 group, each opening VideoActivity at position 0, and the intro and UI guide entries. For tiles 2 to 5 it should check both cases: a member gets the right position, and a non‑member gets no video.